The return-order shipment detail screen still depends on the project's own `network.ApiError` type in its login error callback. The other return screens and the login listener are moving to Volley's `VolleyError`, so this screen has to follow or it will no longer satisfy the listener contract.

Its method that wipes the saved order, sales-order and shipment ids is also named as if it cleared all preferences. A name that says it only resets the return flow's state would keep callers, such as the return action click handler, from misreading it.

Right now `ReturnOrderShipmentDetailActivity` implements `onLoginError(ApiError error)`. That method hides `progressIndicator` and `loadingLayout` and then passes the error to `AppUtils.showError`. The login listener interface and the sibling activities, `ReturnActivity` and `PaymentDetailActivity`, are switching to `com.android.volley.VolleyError`. Once the interface changes, this `@Override` no longer matches. So I swap the import and the parameter type and leave the body alone.

`AppUtils.showError` probably needs to accept a `VolleyError` as well. I'll check that it does, rather than assuming it does.

The clearing method is public and writes empty strings to `ORDER_ID`, `SALES_ORDER_ID`, `SHIPMENTID` and related keys. It does not remove those keys. `onCreate` treats an empty `returnDetailsShipmentId` as absent, so that behaviour must stay exactly as it is.

The method's name, `clearPreferences`, suggests it wipes everything, which is wrong. I'm renaming it `clearReturnState` instead of adding a wrapper, because its only callers are `onBackPressed` and `ReturnActionClickListener` case 0. That listener calls it just before `finish()`, and it has to be updated in the same change. I'll also update the two comments that name the method, so the comments explain the empty-string convention under the new name. Any other caller in the project still needs a search, because a leftover call would fail to compile.

A test should pin three things. After `onBackPressed`, and after action 0 in the click listener, the stored ids read back as empty strings. With `returnDetailsShipmentId` blank, `onCreate` falls into its else branch and does not show the blank value in `label13`. Calling `onLoginError` with a `VolleyError` hides both progress views.